When the agenda refresh gets a reply that fails to parse, stored data is wiped. Speakers, sponsors, exhibitors, documents and agenda categories are cleared before their replies are read, so a malformed or truncated reply leaves those screens empty or half-filled. The chain then carries on and may still mark the agenda as downloaded. A bad reply should leave what is already stored, and the agenda should only count as downloaded when its data really came through. Separately, the shared speed-meeting session list is cleared and refilled off the main thread, where the UI also reads it.

Today each of these steps of the refresh chain in MapAgendaFragment empties its tables, inside doInBackground or, for documents, in the response callback, and then calls the parser. getSpeakers' task deletes speakers, the sponsors task deletes sponsors and catSponsor2, the exhibitors task deletes four tables, the documents callback calls documentViewModel.deleteAllEvent, and the agenda-categories task deletes catAgenda. If the parser throws a JSONException, the exception is only logged. The tables stay empty or hold whatever was inserted before the failure. onPostExecute then moves on as if nothing happened. In the documents callback, PreferencesApp.setAgendaOpen(true) runs outside the try, so a failed parse still marks the agenda as downloaded.

For speakers, agenda categories and documents, the fix is to parse the whole reply into a list first. Only when nothing has thrown do I delete and then insert from that list. If building any object throws, the old rows are untouched. I cannot simply wrap the existing delete and insert calls in a transaction from here, because the DAO classes' transaction support still needs a look. Collecting first uses only what the fragment already calls. These parsers delete even when error is not 0 and then insert nothing, so a valid "error" reply still clears the table. Documents work the same way, except insertAll is only called when error is 0. The speakers and categories tasks now return "ok" on success. Their onPostExecute calls loadAgendas and stops the chain on null, so a broken reply renders what is stored instead of pressing on. The documents callback only sets agendaOpen once parseJSONgetDocuments returns, and still calls loadAgendas either way.

Sponsors and exhibitors insert many rows across several tables inside nested loops. Buffering all of that would mean reshaping the parsers. The smaller step is to move the deletes into the parsers, after error, error_name and the required arrays have been read and only when error is 0. A reply that is not JSON, or that lacks those fields, now keeps the stored data. A failure later inside the loops still leaves the tables partly filled and the chain still continues. I am keeping the comments honest about that rather than overstating the fix. The agenda task itself still deletes before parsing. It does gain an "ok" return. On null it sets agendaOpen to false and renders what is there, so a failed agenda is no longer treated as downloaded.

MapNorralixActivity.meeting_sessions is a static list. It is cleared and refilled in doInBackground while the main thread may be reading it. The simplest fix is to have doInBackground pass the response through and do the clear and parse in onPostExecute. That parse is probably light. parseJSONgetSpeedMeetingSessions now runs before the isAdded check, so I need to check whether it touches getActivity. The comment at the request site needs updating to match.

The comments that describe the old delete-first order have to be rewritten at each step. That includes the note in parseJSONgetExhibitors about error_name aborting after the tables were emptied.

Tests should pin down these cases. A malformed speakers or categories reply keeps the existing rows and goes straight to loadAgendas without requesting the next step. A malformed documents reply keeps the event's documents and leaves agendaOpen unset. A sponsors or exhibitors reply missing "results" or "categories" keeps those tables. A reply with error not 0 still clears speakers and categories. A failed agenda parse sets agendaOpen to false. meeting_sessions is only changed on the main thread.